The water-repair order list presenter calls its filter parameter an "id", and its class comment says it pages orders "for one id", when the value actually picks an order status. That misleads anyone calling it. The parameter and the doc should say it selects a status.

WaterRepairOrderListPresenter.requestList takes an int called id and passes it straight to mModel.requestList together with pageSize and pageNo. The class comment says it pages orders five at a time for one id. Callers pass a status to pick which orders to list, so "id" suggests a single record and invites the wrong argument. Renaming the parameter to status and updating the class comment fixes the naming without any change in behaviour. The value still goes to the model in the same position, and paging through pageNo and resetPageNo is not affected. The sibling WaterRepairListPresenter gets the same treatment, with its id becoming type.

I am not renaming the model method or its parameter here. Those probably still say id and need a look to stay consistent. Callers that pass positional ints need no change. No behaviour changes, so a test only has to pin down that the value given to requestList reaches the model untouched, alongside the current pageSize and pageNo.